The consent-flow coroutine no longer lines up with the types the rest of the project uses. The consent-information holder is now the generic `wj.u_2` type, not `ConsentHost`. The form holder, its callback holder and the parcel helper have moved to types with descriptive names. As a result, this class and the code that builds it, such as `ConsentFormHandler`, disagree on types.

I want the coroutine to work with the current types while behaving exactly as it does now. Its documentation should also say plainly that what it shows after the progress bar fills is the app-open ad held in `formHolder`.

Today the coroutine takes a `ConsentHost`, assigns the fetched `hd.z0_2` consent information to its `consentInformation` property, and builds `ConsentUpdateListener`s with it. After the progress animation, it reads `formHolder`, which is typed as `cd.f_2?`. If that is non-null, it does four things. It sets field `e` of the holder's `b` callback to a `DismissCallback` wrapping `dismissedState`. It wraps the activity in `ad.b_2`. It writes the activity wrapper and the callback holder into a parcel from `a.q()` via `cd.c_2.e`. It then calls `H1(parcel, 4)`, and reports a `RemoteException` through `cd.o3_2.g`. If the value is null, it sets `dismissedState` to true. `ConsentFormHandler` now takes a `wj.u_2`, so the host passed around here has to be that same type.

The alternative is to keep `ConsentHost` as a type alias or adapter, but that leaves two names for one object. I would rather type the parameter as `wj.u_2<Any?>` and assign its `X` property, whose meaning is unclear from the name. I will also use the named members of the form type: `adProxy`, `fullScreenCallback` and its `listener` field. The parcel writes will go through the helper's `writeStrongInterface`. The dismiss callback gets a name that says it belongs to showing the app-open ad. `ConsentUpdateListener` also receives the host and `formHolder`, so its parameter types probably need the same update, and that still needs a look.

The behaviour must not move. The listener is attached before the show call so that dismissal reaches `dismissedState`. The activity is written before the callback. The transaction code stays 4. A null holder still marks the flow dismissed. A test should pin down the parcel order and the code, that dismissal flips `dismissedState`, and the null-holder path.